The locks test class has no coverage of job 24. It never checks that the password-lock list loads the picked devices' locks, or that turning on a lock's dynamic password is confirmed by the status poll and saved on the server. Job 25's test opens the modify-password screen on its own and checks only the server value, so it never shows that the list reloads with the new password. Screens opened by one test are never torn down, so they can keep reacting to RxBus events or the picker LiveData during later tests.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Several of them probably subscribe to RxBus or observe CarDetailLiveData, the picker result. An activity left over from an earlier test can therefore still react when a later test posts to the bus or sets the LiveData. CarDetailLiveData is a singleton, so its last value also carries into the next test. As long as only one test touches the picker, this goes unnoticed. I am about to add a second test that sets it, and then stale observers and stale values become a real risk.

To fix the lifecycle, I'll route every screen through one small helper, open(Class, Intent). It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each controller, clears the list and idles the main looper so teardown callbacks run. I considered a try/finally in each test, but that repeats the same code everywhere, and it misses screens created inside helpers such as childLockConfiguration or childLockList. A single registry also covers screens reached by following a started intent, like the scanner from getNextStartedActivityForResult. The throwaway caller activities used only to build intents don't register, because they hold no subscriptions. At the start of @Before I'll reset CarDetailLiveData to null, so a new screen never receives a value left from the previous test.

For job 24 I need the password-lock list (home menu 68) in the state CarTreeActivity mode 14 leaves it. A helper opens PwLockManagerActivity, then sets CarDetailLiveData to a map with key "PwLockReport" holding D1 and D5. It waits until the adapter reports two items. The new test checks that row 1 shows name 60055120 and dynamic password 406172; those values must match what the test server returns for D5. It then clicks img_switch on row 0 and waits for the dialog's tv_value to read Pwd_Success_Open. It waits for the switch to become selected, and finally asks the server through queryAssetPassword("D1") that FDynPsd is 1. The dialog text proves the status poll confirmed the change, the selected switch proves the UI followed, and the server read proves it persisted.

Job 25 becomes more end-to-end. Instead of building ModifyLockPwActivity with a hand-made intent, I click img_modify on the list's first row and open whatever intent the list actually started. The test enters 246810 twice, confirms, and waits for the screen to finish and the success toast. It then waits for the list's tv_pw_static on row 0 to show 246810. That shows the list reloaded after the RxBus 4 event, which the old server query never proved.

Edge cases: the first test that runs has no value in CarDetailLiveData to clear, and setting null is harmless then. Destroying a controller that already finished, such as the scanner or the modify screen, should still be fine in Robolectric. The list only reloads if it is still alive when the bus event arrives, and it is, since teardown happens after the test.

Every existing direct buildActivity call for a real screen moves to open(): the car detail, scanner, lock photos, child-lock configuration and child-lock list. New imports are needed for After, ActivityController and the collection types.